Callers across the app reach the application singleton through `App.getInstance_2()`. They do this to read the account info (jid, uid, uss, domain), the device info and the shared coin total, and to get a Context. The `_2` suffix is unclear, and it makes the accessor look like a secondary or temporary entry point rather than the normal one. We want every caller, in the self-profile API, the push service, HTTP message sending and the activities and views, to use the conventional `App.getInstance()` accessor. Behavior stays identical. The goal is that the singleton has one obvious, consistently named entry point.

In the self-profile manager, every time the code needs the current account it calls `App.getInstance_2().getAccountInfo().jid` and passes the result through `JidHelper.GetPreJid` to build the cache key. It also writes the coin total through `App.getInstance_2().mMyCoins` in `reduceCoins`, `addCoins` and both refresh paths of `getMyUser`. The cache key is used by `writeCache`/`getCache` in `getMyUser`, `syncVStatus`, `addedScore`, `setHeadPic`, `deletePic`, `addPic`, `setAudio` and the qualification and profile-update paths. The same accessor is used in the push service for the jid and token, the device string, the alarm service and the XMPP host lookup. HTTP message sending uses it too, both as a Context for request factories and for the uid in upload URLs. So do the group contact, homework and friend-cycle screens.

There is no functional problem here. The issue is naming: `getInstance_2` is an odd name for the only application accessor callers use, and it invites confusion about whether some other instance exists. I want the accessor to be `App.getInstance()`, and every call site should go through it.

I could leave the old name and add `getInstance()` as an alias, but that keeps two names for one thing, and the unclear one would probably keep spreading. I could also change the fields that hang off it, `mMyCoins` and `getAccountInfo()`, but that is unrelated churn. The clean approach is a mechanical rename of every call site to `getInstance()`, with each expression otherwise left exactly as it is. In this file that means every place `App.getInstance_2()` appears, each of which already chains into `getAccountInfo()` or `mMyCoins`. The other files get the same substitution. I need to make sure `App` really exposes `getInstance()` returning the same application object, and that there is not a separate, differently initialized instance behind that name. If `getInstance_2` turns out to be a definition rather than just a call target, it has to be renamed, or removed once no caller remains.

Edge cases come down to the rename being exact. Nothing about null handling changes. For example, `addedScore` still dereferences `mUser` without a check, and the cache key still depends on `getAccountInfo().jid` being non-null in `getMyUser` and `syncVStatus`, just as before. The push service's null checks on `getAccountInfo()` and `jid` keep the same structure. Where the instance is used as a Context, as in `FxRequestFactory` calls, `PushCommand.getStartConnectInent` and `getSystemService(Context.ALARM_SERVICE)`, `getInstance()` has to return the same `Application` subtype so those calls still compile and behave the same.

Other files beyond the ones I have open certainly use the old name as well, so I'll search the whole project for `getInstance_2` and replace every occurrence. A leftover caller would break compilation if the old method goes away. I also need to check that none of the affected classes has its own local `getInstance()` that shadows the `App` one. Calls are qualified with `App.` throughout, so that risk should be low. `ManageSelfAPI.getInstance()` and `HttpMsgConnectionManager.getInstance()` are different classes and stay untouched.

For testing, the real guarantee is compilation with zero remaining references to the old name. Beyond that, a quick check should confirm that `getMyUser(1)` still stores the fetched coins into `App.getInstance().mMyCoins` and writes the cache under the jid prefix. It should also confirm that `addCoins` and `reduceCoins` keep `mMyCoins.total` in step with `mUser.score`. On the push side, a login should still use the same jid, token and device, which shows the accessor resolves to the same singleton.